When the SDK is configured with a server URL that has a path, such as a server mounted under a sub-path, the ad check request and the error log upload drop that path and go to the host root. They should land under the configured path instead. Otherwise deployments behind a path prefix lose ad checks and crash reports. The test fixture should exercise this case.

AdCheckTask builds its URL by parsing the stats endpoint and replacing the whole path with "check". CrashReporter likewise calls builder.path("ander") on the server URL. Both overwrite the path, so any prefix in the configured URL is lost. For the check, I take the stats URL up to and including its last slash and append "check", so "check" sits beside the stats endpoint. That also drops the android.net.Uri dependency there. For the crash reporter, appendPath keeps the existing path and adds "ander" under it. I considered deriving the check URL from AdsConfigurator.serverUrl too. But AdCheckTask only has senders.statsConfig, and the sibling-of-stats rule keeps it tied to the endpoint config it already uses.

The fixture currently uses root-level endpoints, and those would pass even with the old bug. So I move STATS and ERRORS under a "/sdk" path, and the controller test expects "/sdk/check". The crash path serializes its payload through core.serializer, and the fixture passes null there, so reporting an error would fail. I give AdEnvironment a MapJsonSerializer. The test should set serverUrl with a path, enable sendErrorLogs, report an error, and assert that exactly one POST goes to the "/sdk/ander" URL. It should also keep the check request's body match. One edge case: a stats URL with no slash after the host would give odd results, so that probably still needs a look.